The live user dialog calls its image-loading, analytics and Rx libraries through short, unclear names such as `com.bumptech.glide.l.c`, `jp.wasabeef.glide.transformations.d`, `MobclickAgent.a`, `rx.f.c.e`, `rx.a.b.a_2.a` and `rx.i`. These do not match the libraries' documented APIs. As a result, the dialog is hard to read and review, and it probably will not build against the real libraries. The calls should use the libraries' public names instead. Avatar loading, analytics events and follow requests should behave exactly as they do now.

Today the dialog does three things with third-party libraries. It loads the user's avatar, and the "most dealing" defender's avatar when there is one, through Glide with a circle-crop transformation and full disk caching. It logs Umeng events for follow, opening the profile, ban and private chat. From a follow tap, it fires an `addFollow` request whose result is observed through an Rx subscriber. All of this goes through single-letter classes and methods whose meaning is unclear from the names, so nobody can tell at a glance what a chain like `.a(...).a(...).a(...)` does.

The overloads make the mapping work. On the Glide builder, `l.c(context)` is `Glide.with(context)`. Then `.a(String)` is `load`, `.a(Transformation[])` is `bitmapTransform`, `.a(DiskCacheStrategy)` is `diskCacheStrategy`, and `.a(ImageView)` is `into`. The transformation `d(context)` is `CropCircleTransformation`. That fits its use on every avatar, and `LiveEndPopup` separately uses a blur transformation with a radius. `com.bumptech.glide.load.f` is `Transformation`, `MobclickAgent.a(context, id, label)` is `onEvent`, `rx.f.c.e()` is `Schedulers.io()`, `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `rx.i` is `rx.Subscriber`.

I keep the shape of each call as it is. The transformations stay wrapped in an explicit `Transformation[]` rather than switching to the single-argument varargs form that `RankListAdapter` uses, and names stay fully qualified, so no import changes are needed. On the follow requests I rename only the scheduler arguments and the subscriber type. The surrounding `.d(...)`, `.a(...)` and `.b(...)` on the Observable stay, matching what `LiveEndPopup` does. Other adapters also rename those to `subscribeOn`, `observeOn` and `subscribe`. Whether the remaining short Observable methods here resolve cleanly, and whether they should get the same treatment, still needs a look.

The one real trap is that the same letter means different things depending on the receiver. In `RankListAdapter`, `.d(...)` on a Glide builder is `placeholder`. In `LiveEndPopup`, a bare `.d()` is `centerCrop`. The `.a` calls on Glide map to four different methods. Nothing in this dialog uses `.d` on Glide, but I still map each `.a` by its argument type, not by position. The null check on `getMost_dealing()` stays, so the defender layout is still hidden when there is no defender. The event id `"live_user"` and the Chinese labels ("关注", "进入个人中心", "禁言", "私聊") must stay byte-for-byte identical, or the analytics series would split. Both follow branches must rename the same way: the player/record host branch and the publish host branch.

The same renaming runs across the other places that share these calls. That includes `RankListAdapter`, `UserDefenderAdapter`, `LiveEndPopup` and `RankListAdapter2`, plus others that probably use the same patterns. Leaving any file on the old names would keep the build broken against the real libraries.

A test should first confirm that the dialog compiles against the published Glide 3, glide-transformations, Umeng and RxJava/RxAndroid artifacts. At runtime it should check three things. Both avatars load circle-cropped with `DiskCacheStrategy.ALL`. Each click fires `onEvent` with the same id and label as before. The follow subscriber's callbacks run on the main thread after the request runs on the io scheduler. A render with a null `most_dealing` should still leave the defender layout gone.